Shop registration step one has a region picker (province, city, district), but nothing checks the case where a city has no districts, such as 东莞市. For such a city there is no third level to choose, yet the user must still be able to pick it and save step one, and the saved shop registration should use the city's own code as its area. I want this behaviour pinned by a test so that a later change to the picker or the save logic cannot quietly break registration for merchants in those cities.

The existing step-one test fills in the company fields one by one (shop name, licence name, licence number, shop type, address, registered money), then opens the region dialog through `spinner1` and picks province, city and district with `ShopScreens.pick("确定", 0, 1, 0)`. It then checks that `spinner2` shows 深圳市. Every region in the test data probably has districts, so the path where the district list is empty is never exercised. That is the risky path: the picker could fail to build an empty third column, leave the area code unset, or block the save.

I want a new test that reaches this case without editing the shared fixture. After `TestServer.start()` returns the `Store`, I can take the first entry of `register_areas` and append a city with code 441900, name 东莞市 and an empty `son` array. Changing the data inside this test keeps it local, so the indexes that other tests rely on stay as they are. The existing test picks city index 1, so the fixture probably already has two cities under that province. The appended one should then sit at index 2, and I pick it with `0, 2, 0`. The district index 0 points into an empty list, which is exactly the input I want to put under stress.

The new test has to enter the same six company fields as the old one. Rather than copy six `type` calls, I will move them into a small static helper and have both tests call it. The region and the licence date stay out of the helper, because each test sets those itself.

The assertions should cover the whole flow. First, `spinner2` shows 东莞市 after the pick. Then I set the licence start date and tap `tv_save`. I wait until the `ViewPager` moves to item 1, which proves validation passed. Finally, `PreferencesHelper.getInstance().getShopRegister().getAreaCd()` must equal 441900, so the city code itself becomes the area. No production code is part of this work. If the test fails, that points to a real gap in the picker or the save logic, which will need a separate look.